Several tests in this test class open a screen by calling performClick on a row's view directly. Each of those calls carries a "TMP0PX" marker. Calling performClick this way skips the check that a real user could touch the row: it does not verify that the row is laid out and has a size. This means the tests can pass even when the row would be invisible or impossible to tap. These rows should be tapped the same way the other taps in these tests are. Any row that still cannot be tapped properly should be clearly explained rather than left with an unexplained marker.

Most steps in these tests go through StandInSite.tap, which takes an activity and a view id, or just a view, as in the dialog's create_poster. Five places do something different. They call findViewById(...).performClick() and tag the line with "// TMP0PX". Those five are ll_YHManage in the settings screen, ll_generalize and ll_purch on the main screen after switching to the "wode" tab, ll_vip_binding in the member detail, and ll_book_manage after switching to the service tab. The marker looks like a temporary workaround. Going by its name, it was probably used while those rows had zero pixels of size, so the tap helper would refuse them.

My guess is that StandInSite.tap does more than click. It probably checks that the view is shown and has a size, the way a finger would need it. I should confirm that in StandInSite before I rely on it. If it does, then a raw performClick hides the very layout faults these tests are meant to catch. Now that the rows have real sizes, the workaround should go.

For four of the five rows, I swap the raw click for StandInSite.tap with the same activity and id. The activity passed in stays the same: settings, main, detail and main. The follow calls after each tap also stay the same, so the flow of each test does not change. I don't need a separate size assertion, because tap's own check is the guarantee. I also don't want to add a new helper, because tap already handles the (activity, id) form.

ll_book_manage is the edge case. Its row still has no size after the service tab is opened, so tap would fail there. I leave that one on performClick. I replace the opaque TMP0PX marker with a comment saying that the row has no size yet and should move to StandInSite.tap once it does. That way the exception is documented, not mysterious. Forcing a size from the test would only hide the problem in the layout. Switching that call before the layout is fixed would just break the test.

Nothing outside this test file should need to change. What the tests now pin down is that each of those four rows is really tappable at the point the test reaches it. If a layout change ever collapses one of them, the test should fail at the tap rather than quietly move on to the next activity. I'll run the affected tests, which include theMallListsTheServicesProducts, the QR-code poster test and the member binding test. The goal is to make sure the tap check passes on every row and that each follow still lands on the expected activity.